The character counter in ScoreDialog's text watcher builds its "count/max" string in a temporary local variable. That variable is used only once, to construct the SpannableString. Other classes are being cleaned up the same way. The goal is to remove the redundant local so the code reads more directly, with no change in behavior.

In the watcher callback, ScoreDialog computes the editable's length, formats it as "%d/%d" with MAX_LENGTH into `str`, and immediately wraps `str` in a SpannableString. When the count equals MAX_LENGTH, it colors the digits before the slash. `str` has no other use, so naming it adds nothing. I'm doing the same inline-the-temporary cleanup elsewhere: presenter creation, contact lookups, and message queries now return the expression directly instead of assigning it first.

I'll pass the String.format call straight into the SpannableString constructor. The span logic still uses `String.valueOf(count).length()` for its end index and doesn't depend on the removed variable, so coloring behavior stays the same, including the 200/200 case mentioned in the comment. Nothing else needs to change. Existing expectations should still hold: at the limit, only the leading count digits are red. An empty input should still show a count of zero.